When ParcelableCreator cannot instantiate a BundleParcelable class while reading from a Parcel, it swallows the exception without a trace. The failure should be logged with the class name and the underlying exception, so broken parcelables can be diagnosed rather than failing silently.

Right now the catch block in ParcelableCreator builds a "Failed to instantiate " message, with the class's simple name appended when that name is non-empty. It then discards the result. Neither branch does anything with the string: one concatenates and drops it, the other allocates a new String and drops it. Apart from that, the exception is swallowed and the method carries on to return message. Whoever reads the parcel gets that result with no hint of why instantiation failed.

The smallest fix is to keep both branches and pass each message to Log.e under the tag "ParcelableCreator", with the caught exception as the throwable. That way the stack trace shows the real cause. I'm not changing the control flow or rethrowing, because callers probably rely on the current non-throwing behavior. This needs an import of android.util.Log. A test could force a class without an accessible constructor and check that an error is logged and that the method still returns normally.